When the system recreates the ride screens, for example on rotation or after process death, WaitCarFragment and UseCarFragment come back without their order. The pay and evaluate actions then fail because they read the order id. Recreated fragments should keep their order so the ride can still be viewed and paid for.

Right now both fragments take the MyOrder only through a constructor parameter and keep it in a field. When the FragmentManager restores them, it builds them reflectively, which needs a public no-arg constructor, and that constructor does not exist today. So restoring fails, or it leaves order null. The UseCarFragment comment already says order must not be null, because payOrder and submitEvaluation read its id.

I'll keep the existing constructors so callers stay unchanged. They will also put the order into the arguments Bundle as a Serializable under a single key. I'll add an empty public constructor and read the order back in onCreate, so restored and fresh instances take the same path. This relies on MyOrder being Serializable, and I still need to check that. Keeping the order only in instance state would miss the first creation.

The test adds both fragments, one to android.R.id.content and one with the "use" tag. It then recreates the host and asserts that the scenic-area text still renders. Finally it clicks tv_pay on the restored "use" fragment and waits for order_state to become 10.